The stranger-messages test long-presses the "Ivy" row to delete the conversation. Today it fakes the gesture by calling the row's long-click handler directly. A real finger does more than that: it goes down, stays down past the long-press timeout, and lifts. On the lift, the row may also treat the gesture as a tap and open the conversation. The test never sees this, so a regression where deleting a conversation also opens it would go unnoticed. The test should hold and lift like a real touch, and it should check that no new screen starts.

The helper `longClickText` finds the view that shows the text, walks up its parents to the first one that is long-clickable, and calls `performLongClick()` on it. That fires the long-click listener and nothing else. No touch sequence ever reaches the view, so whatever the view does on touch-up, such as the normal click path after a long press, is never exercised. The test then confirms the dialog and waits for "Ivy" to go away. It passes even if a real user's lift would also start the conversation activity.

I want the gesture driven through `dispatchTouchEvent`. I send an ACTION_DOWN at a point inside the view. Then I advance the main looper with `shadowOf(getMainLooper()).idleFor(...)` for the long-press timeout plus some margin, so the view's own pending long-press check runs the way it does on a device. Then I send ACTION_UP using the same down time and the current uptime. I prefer this over keeping `performLongClick()` and firing a separate click, because that would only guess at the framework's behaviour instead of letting the view decide. The view receives coordinates 1,1, which is probably inside any row. The margin above the timeout keeps the check from landing right on its boundary. `AppHarness.idle()` still runs afterwards.

The test also needs a new assertion. Right after the long press and before confirming the dialog, `app.nextStarted()` must return null, meaning the long press only asks to delete and does not open the conversation. The rest of the flow stays as it is: the confirm click and the wait for "Ivy" to disappear. I should also make sure `MotionEvent` is imported in this file, and add the static import for `assertNull`.